The combination analysis screen code is hard to follow because several names say the wrong thing. A drawable resource id is called an index, the ball scale factor is called a combined size, and the per-pair hit-status string is called "balls". There is also a conditional that picks the same value on both branches, and a couple of throwaway temporaries. I want this fragment cleaned up so each name describes what it holds and the pointless constructs are gone, with rendering behaving exactly as it does today, so the next person can safely change it.

In the fragment, the value returned by `ballColors.getBallResId("N", num)` is an Android drawable resource id, since it is passed to `BitmapFactory.decodeResource(getResources(), ...)` inside `createBallDrawable`. Yet it is stored in locals named `idx`, and the parameter of `createBallDrawable` is `ballIdx`. That clashes with the real counter `idx` in `createNumberTable`, which walks the `status` array. In the setup code, the integer read from `R.integer.BallScaleFactor_Small` is named `combinedSize`, although it is a scale factor that goes through `adjustForSizeSetting` before `getItemWidth` turns it into `ballSize`. And `createNumberTable` takes a string called `balls` that it splits on '#' into `status`, where any entry other than "0" marks a hit. None of these names matches its role.

I'll rename consistently. Resource ids become `resId`, both the locals in `createBallRow` and the setup loop and the `createBallDrawable` parameter. The scale integer becomes `scaleFactor`. The status string parameter becomes `currentDraw`, which describes where the hit markers come from. Leaving the integer `idx` in `createNumberTable` as the only `idx` makes its role as an array position obvious. Everything else keeps its name.

In `createBallRow`, the background is built with `ResourcesCompat.getDrawable((!hit) ? getResources() : getResources(), ...)`. Both branches return the same object, so that conditional only suggests that hit rows use a different resources source, which they don't. I'll pass `getResources()` directly and keep the second ternary that chooses between `R.drawable.grey_border` and `R.drawable.blue_border_filled`, since that one matters. Likewise, `newInstance()` assigns to a local only to return it, and the setup code stores "N" in `baseKey` once before passing it on. I'll return the new instance directly and pass the literal "N", which also matches how `createBallRow` already calls `getBallResId`.

I considered going further, for example pulling the prebuilt-ball loop into a helper or changing how `ballBitmaps` is filled. That would mix a behavioral change into what should be a mechanical cleanup. The existing comments point out two things worth a separate look: the 45 prebuilt balls all decode the "01" resource, and indexing `status` past its end throws if `currentDraw` has fewer entries than `numbers`. Those need their own deliberate change. Here I only keep those comments accurate by updating the second one to say `currentDraw` instead of `balls`. The doc comment on `createNumberTable` needs the same wording update so it names the real parameter.

Every renamed identifier is a private method parameter or a local, so no callers outside the fragment are affected. Within the file, I need to update every use site: both `createBallDrawable` call sites, the `decodeResource` argument, the `adjustForSizeSetting` argument, and the `split` on the status string. A missed one fails to compile, which makes mistakes easy to catch.

A test should confirm that nothing visible changes. For a pair marked "0" in the status string, the row gets the grey border, and for any other marker it gets the filled blue border. Two-number rows still produce two `ImageView` balls sized `ballSize` with the number drawn on them. `ballBitmaps` still ends up with 45 entries after setup. A quick manual look at the analysis screen at different size settings would back this up, since the scale-factor path now runs through a renamed variable.